Once a window-blocking progress overlay has been shown, the screen stays frozen after it is hidden. Every touch is still swallowed and the back button still does nothing, so the user is stuck until the app restarts. Hiding the overlay should fully restore normal interaction: touches and back presses should work again.

In BaseActivity, DelayedProgressOverlay sets disableUserInteraction when it shows a BlockUI.WINDOW overlay. While that flag is true, dispatchTouchEvent swallows all touches. popDisabled is set at the same time, and while it is true onBackPressed does nothing. hideProgressBar removes the tagged overlay view and re-enables the view group, but it never resets either flag. The lock therefore outlives the overlay. I could reset the flags in each caller, or tie them to the overlay's own lifecycle. But hideProgressBar is already the single place that tears the overlay down, so clearing both flags right after removeView and setEnabled(true) keeps the set/clear pairing local. I will update the field docs to say the flags hold only while the overlay is present.

The early return when no overlay is found is worth a look. If the flags somehow get set without the overlay being attached, that return leaves them set. That likely doesn't happen, because the overlay is added when the flags are set, but I should confirm it. A test should show a WINDOW overlay, hide it, and then check that a touch is delivered and that back navigates.